When the app launches, the user is never signed in: the launcher goes straight to the reading-preference picker or the main screen without starting a login. Every fresh launch should sign the user in, so account-backed features work from the start.

Right now `next()` in SplashActivity only routes. If the activity is the task root and the "sp_preference_choice_show" pref is still false, it opens the preference picker. If it is the task root otherwise, it goes to the main screen. If it is not the task root, the app is coming back to the front, so it only steps aside. Nothing in the launch path calls `LoginManager`, so a session never gets established. I'll call `LoginManager.getInstance().login(null)` at the top of `next()`, and only when `isTaskRoot()` is true. A resume from the background then doesn't log in again. The first-run picker branch and the main-screen branch both get the login, because the call comes before the choice between them. I'm passing a null callback because the splash doesn't wait on the result. I also need to confirm that `login` accepts null. The class comment needs updating to mention the sign-in.

The login now starts async network work on every cold start, and tests may pick that up. The app tests probably need an after-hook that lets `TestServer` settle. Any wait that watches `RecommendManager.loading` should also require the cache to be non-empty, so an early idle state doesn't end the wait too soon. A test should check that a task-root launch issues a login and that a non-root start does not.